The activities that open the common map detail screen each call the detail-list builder under a different method name: `build`, `buildList` and `buildDetailList`. The dialog's animation field is also named inconsistently. I want every caller to use one clear, shared API, so that the code is readable and compiles against a single builder interface.

Right now this activity calls `DetailListBuilder.getInstance().build(1, bean)` to make the "listbean" extra, and it sets `moreParkDialog.animationStyle` before it shows the park list dialog. Other activities reach the same builder through `buildList` and `buildDetailList`. The same operation goes by three names, so readers have to check whether they really differ. The builder is moving to one descriptive name, `buildDetails`, and the dialog's animation field is becoming `animationRes`. I could keep aliases on the builder, but that keeps the ambiguity alive. A single name, with every call site updated together, is cleaner.

The type argument 1 and the bean stay exactly as they are, so the detail layout choice shouldn't change. The bean is still passed twice, once in the list and once as "commonbean". GymnasiumActivity, SearchBusinessActivity, BusinessActivity and TaxRunMapActivity need the same rename, and FindToiletsTestActivity needs the dialog rename. Any caller that is missed will fail to compile. A test should confirm that the detail screen still gets the same list contents for type 1, and that the bottom dialog still animates from the bottom.